The MonsterBusters startup test asserts that a Firebase app has been registered once the main looper has idled. That ties the test to Firebase internals and does not check what players actually receive. The test should instead confirm that startup leaves the game's notification channel set up, so a broken notification setup is caught.

The test today launches the activity and idles the main looper for seven seconds, because the comment says Firebase starts a second after onCreate and the token fetch tries three times, two seconds apart. It then asserts that FirebaseApp.getApps(app) is not empty. That only tells me Firebase initialised somewhere. It says nothing about whether the notification path, which is the reason Firebase is there, ended up usable.

I'll replace that assertion with a check on the system NotificationManager: the channel "MonsterBusters_ALL_2021" must exist, checked with assertNotNull. This observes an outcome the app depends on rather than a library's registry, and the FirebaseApp import goes away. I'm keeping the seven-second idle as it is, because the channel is probably created somewhere in the same delayed startup. Whether it actually is still needs a look in the app code. The channel id must match exactly what the app registers, and getNotificationChannel needs API 26 or newer under Robolectric's configured SDK. The existing checks on the surface view and on system UI visibility stay unchanged.